In PlayerInfoToggleListener's onClick, both switch branches declare a local int set from VideoPlayerResourceActivity.DEFAULT_INDEX, and nothing ever reads it. This dead code clutters the handler and triggers unused-variable warnings. Sibling click listeners and observers need the same cleanup, with click behaviour unchanged.

In onClick, both the mode 0 branch and the default branch first copy this.activity into a local. Each then declares an int, value or value2, set to VideoPlayerResourceActivity.DEFAULT_INDEX, and never uses it. After that comes the Intrinsics null check. The mode 0 branch then toggles infos_container and main_container. The default branch calls onActionButtonClick. Reading a static int field probably has no side effect worth keeping, unless the read is there to force class initialization of VideoPlayerResourceActivity. I need to check that. Since the activity instance already exists here, the class is loaded anyway, so dropping the reads is fine.

I only delete the two declarations and keep the null checks and the visibility pairing as they are. The same unused reads exist in PlayerInfosClickListener, PlayerEpisodesClickListener, PlayerSubtitlesClickListener, AudioResourceObserver and OverlayClickListener (CLASS_INIT), so I clean those too. In OverlayClickListener I also rename the constructor parameters to activity and action, so the second matches the action field it sets. Whether DEFAULT_INDEX still has other users needs a look before anyone removes it. A test should check that mode 0 shows infos_container and hides main_container, and that other modes call onActionButtonClick.